The bank-and-craft routine refers to its two crafting materials only as positions in a shared numeric table, the entries at index 7 and index 8. Anyone reading the banking checks, the withdrawals, the item-on-item step, the wait conditions after choosing a production option, or the material check in `hasCraftingMaterials` has to remember which index is which item. This makes the routine hard to review and easy to break with an off-by-one index. The two items should be referred to by clear names throughout, with no change in what the routine does.

Right now every place that touches the two materials reads `constants[7]` or `constants[8]`. The bank section checks `Bank.contains` and `Inventory.getCount` for both indices. It queues missing items and stops when either is absent, withdraws the index-8 item, and withdraws all of the index-7 item once the other is in the inventory. The crafting section takes `Inventory.getFirst` of both and uses the index-8 item on the index-7 item. Each `Production.chooseOption` branch then waits until a dialog is open or the index-7 item runs out. `hasCraftingMaterials` requires a positive count of both. The comment "Withdraw all of the primary item once the secondary item is in the inventory" and the local names `primaryItem` and `secondaryItem` in the crafting section are the only places the roles are written down: index 7 is the primary item and index 8 is the secondary.

The problem is readability. The same table also holds tick counts, timeouts, level thresholds and log-message indices, so `constants[7]` looks just like `constants[5]` or `constants[10]` even though it means something quite different. Swapping the two material indices by mistake would compile fine and quietly break the withdraw order or the wait conditions.

I'll bring in two named values, `primaryItemId` for what is now `constants[7]` and `secondaryItemId` for `constants[8]`, and use them at every item-id site. I could add small accessor methods or comment each use, but a named value is the simplest and reads well inside the many `Time.sleepUntil` lambdas. I am leaving the rest of the table alone. Naming every entry would be a much wider change, and the material ids are where confusing the two matters most. The `constants[1]`/`constants[0]` true/false idiom and the level and timeout indices stay exactly as they are.

The declarations need care. `hasCraftingMaterials` is static and the values are read inside lambdas, so they should be static fields, probably final. Locals would not be visible to the static method. They must hold exactly the values at `constants[7]` and `constants[8]`. If they are initialised from the array, they have to be declared after `constants` is initialised, or they will pick up the wrong values. I also need to check whether anything writes to those array entries at runtime. If it does, a snapshot taken into a final field would go stale, and a fixed literal or a getter would be the better fit. Which way to declare them still needs a look at how `constants` is set up.

Apart from the hunks I'm touching, `queueMissingItems` and any other method in this class that reads index 7 or 8 should switch over too, so that no mixed references remain. It is also worth a quick search of the project for outside readers of these two array entries. I'll leave the index-based control-flow constants untouched, so only the two material ids change.

A test should confirm that the named ids equal the former array entries. It should also confirm that `hasCraftingMaterials` returns true only when both items are present and false when either is missing. In the banking step, the secondary item should be withdrawn first, and the primary item withdrawn in full only once the secondary is in the inventory. In the crafting step, the secondary item should be used on the primary item.